ChildSyncManager still gets the signed-in user from the application singleton, YeemiaoApp, when it stamps a synced child with its owner and saves it. The rest of the codebase is moving user access to the account layer. This class should follow it, so user state comes from one place and the manager no longer depends on the application class.

When a child sync succeeds, ChildSyncManager fills the local child from the response. It then sets the child's userId to YeemiaoApp.getInstance().getUser().getUserId() and calls saveOrUpdateChild(child, false) on that same user. That makes the manager depend on the application object only to reach the current user. Other managers, the analysis classes and the push receiver are being moved to AccountManager.getInstance().getUser(), so this class should match and stop importing YeemiaoApp.

The switch is mechanical: both calls go to AccountManager's user, and the behaviour stays the same as long as it returns the same user object that YeemiaoApp used to. I still need to confirm that, and that its getUser() never returns null when a sync response arrives after logout. A test should check that a synced child ends up with the AccountManager user's id and is saved through that user.